The in-app PC-view browser decides whether a link belongs to the mail server by checking only whether the URL starts with the configured server address. A different host whose name merely begins with the server's name is therefore treated as the server's own page and opened inside the app, when it should be handed to another app. There is a second problem: tapping a link that no installed app can open probably makes the browser screen crash. Off-server links should go to an external app. Links that nothing can handle should stay unopened, and the browser should stay up.

Today `isDomesticUrl` returns `url.startsWith(baseUrl)`, with the base URL read fresh from `preferenceRepository` on each call. Appending ".example.net" to the base URL produces a string that still passes that prefix test, even though it names another host. I keep the prefix check, since it still rules out other paths and schemes cheaply. After it passes, I also parse both strings with `Uri.parse` and require the hosts to match case-insensitively and the ports to be equal. A null host on the base fails the check, so no link counts as the server's own. In the other branch of the WebViewClient, `startActivity` is called on an ACTION_VIEW intent with no guard. I wrap it so that an `ActivityNotFoundException` is swallowed, and `shouldOverrideUrlLoading` still returns true. That way the WebView does not try to load a scheme it cannot handle either.

The test opens the browser through the drawer's PC-view entry and takes the WebViewClient from the shadow WebView. It checks three things. A server path under `BASE_URL` is not overridden. The look-alike host is overridden, and the next started activity carries exactly that URL. With Robolectric's activity checking enabled, an "unknown:link" is overridden and the activity is not finishing, which shows the exception no longer escapes.